Dragging to-dos to reorder them in the today view is broken. The reorder job still calls the commands layer's drop entry point and reads the listing result in the old way, so it no longer fits that layer's current API. Reordering needs to work again with that API, and dropped to-dos must land between the intended neighbours, with the before and after sides in their correct places.

`Store.reorderTodosJob` works out a placement pair, with the after-neighbour first and the before-neighbour second. When `config.viewFilters` is empty, the pair is simply `(afterId, beforeId)`. Otherwise it comes from the visible today listing: target 0 gives `(null, a)`, and a target past the end gives `(c, null)`. The job reads that listing from the `ListViewQuery` result through `.entries` and then calls the free function `listDrop`, passing the store as the last argument. The commands layer now offers the drop as a `ListDrop` object that takes the store first and is executed with `run()`, and its listing result exposes `.rows`. So I switch the import, the field access, and the call shape to match.

The subtle part is argument order. As I read `ListDrop`, it probably takes the before-neighbour ahead of the after-neighbour, so I pass `placement.second` and then `placement.first`. I want to confirm that against its declaration. A positional mistake here would still compile but would mirror every drop. I keep the pair itself, the `Dispatchers.IO` context, and the `requestCounterFlow` check the same. A test should drop at the top, in the middle and at the end of a filtered view, and once more with no filters. Each time it should assert that the to-dos end up between the expected neighbours.